The ad code is hard to read and some of its public names are misleading. AdManager's showInterstitial(int) does not show an interstitial; it moves the banner. Several methods carry an unexplained "2" suffix (showPromoGame2 and two condition checks). The weighted promo picker uses misspelled locals and redundant min/max variables. AdColonyManager's setFinishListener actually starts the reward video. I want names that say what each call does, with no change in behaviour, so callers and tests stop relying on misleading names.

AdManager's showInterstitial(int position) checks that ads are enabled, that the tutorial is not complete and that admobBanner exists, then calls admobBanner.setPosition(position). Nothing in it touches an interstitial, and another method in the same class really does show one through admobBanner.showInterstitial(). Having both is a trap for callers, so I am renaming the positional one to setBannerPosition. Its body stays as it is.

The "2" suffixes on showPromoGame2, localConditionCheck2 and admobConditionCheck2 do not tell a reader anything, and the reason for them is unclear. I will drop the suffix from each. The two condition checks are private, so only their call sites in the class change: the admob gate in the interstitial path and the local gate in the local-ad path. showPromoGame2 is public. AdsTest calls it in three places and will need the new name. Any other callers in the project still need a look, and so do callers of showInterstitial(int).

Inside the local-ad selection I will rename the locals to plain English. avaiApps becomes availableApps, avaiAppLengh becomes availableAppCount, totalpossibility becomes totalPossibility, currenPos becomes currentPos and currentpossibility becomes currentPossibility. mintotalpossibility was always 0, and maxtotalpossibility was just a copy of totalpossibility taken after the full-screen weight is added. I can pass 0 and totalPossibility straight to MathUtils.random, so the range stays the same. The comparison ratio <= currentPossibility + currentAppPos and the running sum also stay the same, so which app gets picked, and when the full-screen fallback runs, does not change. I am keeping the Log.debug calls, but the messages that print the old variable names should use the new ones.

initPromo casts game to BaseGameActivity before calling preloadPromoIcons. The cast looks redundant, which probably means the field's declared type already satisfies the parameter. I will still confirm both types before I remove it, so that the call still compiles.

The same cleanup reaches the neighbouring classes. In AdColonyManager, setFinishListener stores the listener and then shows the reward video, so playAd is the honest name. The zone_id parameter becomes zoneId. withListener(AdColonyManager.this) becomes withListener(this), since it sits inside an instance method. AdmobBanner's POSITION_0 to POSITION_5 will get names for their corners and centres, matching what LayoutAlignTask does for each value: top or bottom, combined with left, centre or right. LayoutAlignTask will then switch on those constants and use the RelativeLayout rule constants and ViewGroup.LayoutParams.WRAP_CONTENT instead of raw integers. HideTask will use View.INVISIBLE instead of 4. I will also fix the "intertisialId" misspelling and remove the stray semicolons after two method bodies.

For tests, AdsTest needs updating to setBannerPosition, showPromoGame and playAd. Its existing assertions already pin down the behaviour I must keep. For each of the six positions, the banner must align to the parent top for indices below 3 and to the bottom otherwise, with the matching horizontal rule, and it must become visible. showPromoGame must return false before the banner is enabled and true afterwards, linking to the expected promo. The combined "no ad shown" check must still leave the root layout child count at 1. The AdColony reward test must still log "RF" when it goes through playAd. If all of these pass unchanged apart from the names, the renames have not altered any behaviour.